The gallery has only a "before" tab. Its grid lists the before pictures and lets the user tap one or long-press to delete it. The combined before-and-after pictures have no tab of their own. We want a second tab, "before & after", that lists the after folder and works the same way, tap and delete included. The user then has one place to browse and tidy both sets.

The before grid fragment hardcodes its tab everywhere. In onCreateView it calls galleryAct.showGall("b"). The item click listener passes "b" to onImgClick. The delete confirmation passes the char 'b' to onImgLongClick and then refreshes the grid with showGall("b"). An after tab would need exactly this behaviour with "a" instead. Copying the whole class would duplicate the grid, click and delete-dialog code, and the two copies would drift apart. So I keep one implementation and make the tab letter a field, bOra, which defaults to "b". The after fragment becomes a tiny subclass whose constructor sets it to "a". The long-click path takes a char, so I pass bOra.charAt(0) there rather than changing onImgLongClick's signature.

bOra is set in the constructor. That means it is already in place by the time Android calls onCreateView, and when the fragment is recreated, because the no-arg constructor runs again. GalleryAct still has to host both fragments in a tab layout, with labels "before" and "before & after" and the first tab selected. It also has to expose them as bFrag and aFrag. A Robolectric test should seed both folders and start the activity. It should then check the tab labels, the selected tab, and that each grid's adapter paths equal its folder's listing reversed.